When a login comes back as needing account activation, the user is told the account does not exist. That is wrong and confusing, and they should see the activation message instead. Also, tapping the password field clears the error on the email field instead of on the password field.

In the login result handling, the LoginResult.ACTIVATION_REQUIRED branch calls LoginValidationBottomSheetFragment.showErrorLogin with LoginMsgType.USER_NOT_EXISTS. So a user whose account exists but is not yet activated is told it doesn't exist. That is probably a copy-paste slip from the neighbouring branch. LoginMsgType.NEED_ACTIVATION is the right type, and I'll check that it exists and maps to sensible text in the bottom sheet. The click handler has a similar slip. R.id.edt_pwd resets binding.inputEmail.isErrorEnabled, so the password field's error never clears on tap, and the email error vanishes for no reason. It should reset binding.inputPwd to match the edt_email branch.

Both fixes are one-token corrections, with no wider refactor. A test should check that ACTIVATION_REQUIRED shows NEED_ACTIVATION, and that clicking edt_pwd clears only the password error while leaving any email error in place.